Accepting the new terms and triggering the confirmation mail should record its outcome under the account the user is currently signed in with. Today the code reads the mutation result through accessors that no longer match the backend schema, and it keys the saved terms and opt-in states by the old user id. The check for new terms reads these states back, so both sides must use the same key.

Today TermsDoiKt handles the accept-terms-and-trigger-DOI mutation result. It reads acceptTerms() and triggerDoi() off AcceptTermsAndTriggerDoiMutation.Data. It stores DoiState.SUCCESS under PREF_DOI_STATE, and AcceptedTermsState.ACCEPTED_SUCCESS under PREF_ACCEPTED_TERMS_STATE, each suffixed with IPCApplication.getUserId(). The backend queries have been reworked: the generated Data now exposes getUserAcceptedTerms() and getTriggerDoiMail(), as the other files show in the same style (getUserdetails(), getAcceptedTerms()). The app also identifies the signed-in user by getCurrentAccountId() now. CheckNewTermsCallback is moving to getCurrentAccountId() for both keys, and the terms fragment passes that id to the presenter. If I kept getUserId() here, the writes and the reads would use different keys. The check would never see ACCEPTED_SUCCESS and would keep asking the user to accept the terms.

So I switch to the new accessors and use getCurrentAccountId() in both preference writes. I do not add a fallback to the old key, because both sides move together. The null handling stays as it is: a null data object still goes to processTermsResult as null, and a DOI flag that is not TRUE still logs "failed to trigger doi". A test should accept the terms for a given account id and then check that CheckNewTermsCallback reads ACCEPTED_SUCCESS and SUCCESS back under that same id.